The navigation screen event class is named `_startTrueToken`, which says nothing about what it is. That makes the analytics routing and the view-model setup hard to follow. It should be renamed to `NavScreenEvent` everywhere it is used, including the doc comment on `route`, with no change in behaviour.

Today `AnalyticsDispatcher.route` sends a `PrireRoAnalyticsEvent` straight to the sink and returns early. For a `_startTrueToken` it sends the sink a `_startPositiveNumber` built from `event.navDoc!!`, and the rest of the method probably hands it to the listeners as well. The class itself carries the "nav_evt" name, takes a `NavFragment` or a nav-doc view model, and compares instances by `hash`. `BaseNavDocViewModel` builds one in `init` only for its side effects. The name hides all of this, so I'm giving the class the name of what it is, and keeping its hierarchy, the "nav_evt" string and the `equals` logic as they are.

This is a pure rename. The class declaration, the `is` checks in `route` and `equals`, and the constructor call in `BaseNavDocViewModel` must all follow, and the doc comment must match. Other references in the project probably exist, so I'll search for any leftover uses. A test should confirm that a nav event still reaches the sink in wrapped form and also reaches the listeners.